On the home weather page, the 3-day card and the air-quality card never show up. Their item types get an empty row, so a city page has no yesterday/today/tomorrow strip and no AQI panel. The 24-hour card also needs its two days to be today and tomorrow, so it marks where tomorrow begins at the right hour. The page should render both cards from the city's real data. For Shanghai (101020100) that means three days with highs 11, 10, 12 and lows 6, 5, 7, and an AQI of 41 with six pollutants. The 24-hour card should show the hours from now with the tomorrow marker in place, without a test having to rewrite the backend's dates.

Today the page adapter builds holders for type 401, the 24-hour card, and type 403, the 15-day card, among others. There is no case for 402 or 404, so the 3-day and air-quality items fall through to an empty row. The fix there is to create a QjHome3DayHolder and a QjHomeAirQualityHolder from their layout bindings, the same way the 24-hour and 15-day holders are created, passing the fragment and the fragment callback. While I am in that switch, I also want the weather-list type 408 to get its holder. The class comment that lists the card types needs updating to match.

The 24-hour card's day2List is currently filled with the days after dropping the first one. That only works if the strip starts with yesterday. Days45Callback now receives the strip that WeatherDataUtils.parseDays16Filtered hands on, which starts with today. Dropping one entry would therefore give tomorrow and the day after, and the tomorrow marker would land a day late. So day2List should simply take the first two days, and the callback's comment should describe the strip as it now arrives. I will leave threeDays as the first three entries. Whether that really yields the yesterday, today and tomorrow the 3-day card test expects depends on what the filtered strip holds, and the new test will confirm it.

The existing test for job 12 works around fixed backend dates. It stamps each of the 24 hours with a time counted from the top of the current hour, and builds two fresh D45WeatherX days at today's and tomorrow's midnight. It then expects the tomorrow index to be 24 minus the hour of day. Now the backend serves the hours from this hour on and the days from yesterday on, so the test should read the bean as it comes and stop patching it. That drops the imports of D45WeatherX and QjHome15DayBean.

The card also inserts a sunrise or sunset row before the hour it falls in, as a copy of that hour. That breaks a straight comparison of the shown temperatures against the 24 hours, and it breaks "24 minus hour of day" as an index. To recover the hours, I keep only the rows whose date the next row does not repeat; the last row always counts. For the tomorrow marker, I compare dates instead of positions. I build tomorrow's midnight from the calendar, zeroing hour, minute, second and millisecond and adding one day. Then I assert that the row at getTomorrowIndex carries exactly that date as a millisecond string.

There is one edge case. At hour 0 all 24 hours belong to today, so the expected index is -1, as before. The rendering check on the first row stays as it is: the first temperature appears either in the plain view or in the marked one, depending on visibility.

A new test should pin the two cards down for Shanghai. Binding type 402 should give a 3-day adapter with three items, a maximum of 12 and a minimum of 5, which are the values the card marks among highs 11, 10, 12 and lows 6, 5, 7. Binding 404 should show "41" in the AQI text and six pollutant rows in its list. The existing unknown-city test, where both cards hide their lists, should keep passing.